When a profile-chooser screen (single or multi) opens with a profile id, for example right after the user creates a new profile, it often does not preselect that profile. The single chooser falls back to the first profile. The multi chooser leaves its first slot empty. This happens most when the profile list carried over from an earlier screen does not yet contain the new profile. The screen should preselect the requested profile as soon as it appears in the list. Tests should cover both screens.

At present, pendingProfileId is set only in onNewIntent. On a fresh start, the id passed to onCreate through the intent is never read. The single chooser therefore keeps its default of list.getOrNull(0), and the multi chooser fills no slot. There is a second problem. Once an id is pending, the single chooser applies it on the very next profileList emission, even when that list does not contain it. The selection then becomes null and the pending id is reset. That is wrong when the first emission is a stale list left from an earlier screen and the refreshed list with the new profile comes later. So in onCreate I read the intent extra into pendingProfileId, after the shouldFinish() early return. I change the condition from "pending id is not -1" to "the list holds the pending id". The id then stays pending until a list that contains it arrives. Because -1 never matches a real id, the sentinel still works.

In the single-screen test I seed PortrayData.profiles with only the first profile, to stand in for the stale list. I wait until the adapter lists the new profile. Then I press next without tapping anything and check that the committed profile is the started id, not the first. For the multi screen, I assert that profile1Check is visible before any tap.